The product list fragment can crash when the user leaves the screen before the product download finishes. The completion handler then builds the list adapter and reads a string resource while the fragment is no longer attached. Late results for a detached fragment should be ignored quietly.

Right now the AsyncTask's onPostExecute hides progressBar, parses the response into profProductModelHashMap, and then calls getActivity() to build AdapterProfabProduct and a LinearLayoutManager, and to read a string resource. The existing comment already admits that getActivity may be null if the fragment was detached before the task finished. Nothing guards against that, so backing out of the screen mid-request probably ends in a null pointer or a resource lookup failure.

I'd rather bail out at the very top of onPostExecute when getActivity() is null than null-check each use further down. A detached fragment has no visible UI to update, so skipping the progress bar, the parsing and the adapter setup costs nothing. Once the early return is in place, the old warning comment is misleading, so I'll reword it to say the fragment is attached at that point. A test should finish the task after the fragment is detached and check that nothing throws and no adapter is set.